When the dashcam "REC" notification appears after an event is recorded, tapping it does nothing. The app already prepares an intent for that event, but the notification never uses it. Tapping the notification should open the recorded event, so the user can go straight from the alert to the clip and its report. The same gap exists in the other places that post this REC notification.

In RecordActionRunnable, the code calls PendingIntent.getActivity with the request code, the intent and flags 201326592, but it throws the result away. The Notification.Builder chain then sets the large icon, small icon, title and text, and goes straight to setChannelId("0").build(). The notification has no content intent, so a tap has nowhere to go. The intent is built earlier in the method and probably already points at the right screen for this event, so nothing new has to be designed. It only needs to be connected.

I'll keep the PendingIntent in a local variable, contentIntent, and pass it through setContentIntent before the channel id. I'll keep the existing request code and flags, so each event's intent stays distinct, as it already seems meant to be. SwitchRunnable and both branches of EventRecordTask have the same discarded getActivity call, so each needs the same fix. A test should post the notification and check that its contentIntent is not null and resolves to the expected activity intent.